If a user opens the concessions menu and leaves it before the cart request comes back, the late cart response can bring the whole app down. Leaving a screen quickly is ordinary behaviour, so the app should stay up: a cart answer that arrives after the menu is gone should be ignored quietly. A regression test should cover this case.

In MenuActivityFragment, the cart view's finished-loading observer has an onSuccess that stores cartResponse.getOrders() into mCurrentOrders and then calls getMenu(). It does this whether or not the fragment is still attached. When the user closes the menu first, the callback runs against a detached fragment. getMenu() then probably touches the context or resources, and that throws. Inside Rx the exception goes to the global error handler, and by default that ends the app. The smallest fix is to return early from onSuccess when !isAdded(). Disposing the subscription when the fragment is destroyed would also work, but ConcessionsSingleObserver is shared, and I would need to check how it manages its lifecycle before changing it. The guard is local to the fragment and obviously correct, so I'll use it.

The test has to reproduce the timing on purpose. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, so the cart request waits until I release it. I'll also route uncaught Rx errors into a list instead of letting them crash. Then I build DefaultFragmentContainerActivity with the MENU link, set it up, and close it. After that I trigger the scheduler and let things settle. The test asserts two things: the server really saw "GET /cart", so the callback actually ran, and the error list is empty. tearDown must call RxJavaPlugins.reset() so the scheduler and error-handler overrides don't leak into other tests.